A research user who opens the weight tab for the first time sees the plain weight home, and only gets the research edition after leaving and coming back. The weight page should switch to the research edition as soon as the user's weight functions arrive, on the very first visit.

WeightFragment builds its ViewPager pages and bottom-bar items from the hidden-IM and hidden-rank flags and the weight project id it knows when the tabs are first built. The weight functions usually arrive after that, so the first page keeps the plain type. ScienceTest works around this by waiting for weightFunction, popping back and reopening the tab. I'll have the fragment observe viewModelLazy's weightFunction and call updateTabs only when the incoming projectId differs from the one the tabs were built with. That avoids rebuilding the pager on every emission, and a null function compares safely. Delaying the first build until the functions come would leave the page blank and stall users outside any project.

ScienceTest's helper then drops the reopen dance and simply waits for WeightFragment2 on the first visit. That pins down the fix. The weight tests that check the plain home probably get a research user from the fake server by default. Once the page switches by itself, they would now see the research edition. So j34WeightHomeShowsTheServersDataAndSavesTheForm and aRecreatedReportPromptCloses first take the current login's phone, without bumping users, out of the projects via server.leaveProjects.